When a frame image download fails (no connection, bad URL, undecodable data), the progress dialog closes and nothing tells the user why. Some tasks even pass the null bitmap on as if it were a real frame. A failed download should show a short "check your connection" message and leave the collage untouched. The network stream should also always be closed afterwards.

Right now DownloadBitmapTask opens the URL stream inline inside BitmapFactory.decodeStream and never closes it. Any exception is printed and turns into a null bitmap. onBitmapDownloaded always dismisses activity.progressDialog. Then, when activity.frameIndex is not 0, it assigns the result to activity.frameBitmap even if that result is null. So a failed download either does nothing visible or stores a null frame. I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or throws. Keeping it inside the existing catch means failures still end up as null.

In the callback I keep dismissing the dialog first, so it closes on every outcome. If the bitmap is null, I show a short Toast with "Please check your connection !!!" and return before the frameIndex branch. That way frameBitmap is never overwritten with null. I'd rather return early than check null inside the frameIndex branch, because it also covers frameIndex 0 and gives the user the same feedback either way.

The sibling download tasks need the same treatment. Where a task applies the frame straight to collageView, it should also reset its frame id back to collageView.getFrameId() so it doesn't drift. A test should check two things: a null result shows the toast and leaves frameBitmap as it was, and a successful download still sets it when frameIndex is not 0.